The adapter crashes as soon as it is created when the stored token is shorter than eight characters, including when it is empty. It should still build, showing a uid of at most the first eight characters, or the whole token if that is shorter.

Right now the `uid` field initializer reads the "token" value through `VVBAmandineDivertProtozoaTools.longzhai_choushi_miuwu_yangmei_chouchang` and calls `substring(0,8)` on it directly. If the stored string has fewer than eight characters, that call throws `StringIndexOutOfBoundsException`. Because this is a field initializer, the exception happens while the adapter is being constructed, so any screen that creates it fails. An empty token is the likely case, probably right after login or logout.

My fix is a small static helper that returns the first eight characters when the token is longer than eight and the whole token otherwise. A token of exactly eight comes back unchanged either way. I'm keeping it as a separate method because the ternary inside a field initializer would be harder to read. I am not handling null here. Whether the lookup method can return null still needs a check, and if it can, this still throws an NPE.

Tests should cover empty, three-character, exactly-eight and longer tokens.